The trip history screen needs things from CardHistoryViewModel that it does not offer today. It needs the month currently shown and the earliest month the month picker may go back to. It also needs handlers for a picked month, for an applied card filter, and for the previous and next month buttons. Without them the screen cannot be wired to the view model, so browsing history by month and filtering by card do not work.

CardHistoryViewModel already keeps currentMonth and currentYear, with months counted from 0. It moves through months with shiftMonth(delta), which rebuilds the date from the stored year and month and lets the calendar roll the year. It filters with filterCards over a map of AbstractCard to Boolean. So each new entry point can be a thin wrapper over these. For a picked (month, year) pair I turn the pick into a month delta, (year − currentYear) × 12 + (month − currentMonth), and pass it to shiftMonth. That keeps one path for loading a month instead of adding a second setter that could drift from it. The previous and next buttons are simply shiftMonth(-1) and shiftMonth(1).

The screen's callbacks hand over untyped values: a Pair for the date and a Map for the filter. I cast these at the edge, using Number for the pair's parts and suppressing the unchecked cast for the map. I have no real lower bound for the picker, so minDate is a guess of one year before the shown month, and I note that in its comment. A test should check that picking December, or January of another year, lands on the right month. It should also check that the previous and next handlers cross year boundaries correctly.